The shared payment screen base fragment no longer builds against the collaborators it uses. The view model, the amount input, the observable-field helper, the error model and the dialog helpers now expose Kotlin-style APIs with different property names and dialog parameter names, and the fragment still calls them the old way. Adapt the fragment to the current APIs without changing what users see. Dialogs, buttons, navigation after errors and saved amounts must behave as before. Every payment screen that extends this base, such as ERIP and credit repayment, depends on it.

The fragment is the common base for payment screens. It saves and restores the typed amount through `amountInput?.textExactly`. It observes `amountBillerField` and `isSmartCodeVisible` through `addOnPropertyChanged` callbacks that take the field as a parameter. It shows error, action-request and success dialogs using named arguments such as `message`, `buttonText`, `hasCancelOption`, `onAction` and `onDismiss`. It reads `viewModel.selectedContractRef` and `model.cancelAction`. All of these now fail to compile, because the types behind them have moved to Kotlin signatures.

The cause is that the APIs changed, not the behaviour. The amount input exposes `getTextExactly()` as a function. `addOnPropertyChanged` gives the field as the lambda receiver, so `get()` replaces `it.get()`, and in the smart-code observer the parameter named `field` goes away. Amount checks are an extension, `param.value.isAmountNotZero()`. The dialog helpers use `description`, `cancelBtnText`, `hasRepeatOption`, `onRepeat`, `onCancel`, `continueBtnText`, `onContinue` and `showChatBtn`. The success dialog uses `title`, `hasTemplateOption`, `onShareReceipt`, `onCreateTemplate`, `onCancel`, `parallelToastIsSuccess` and `parallelToastMessage`. The error model field is `onCancelAction`. The simplest route is to rename each call site one-for-one onto the new names. Wrapping the new helpers in adapters with the old names would only keep two vocabularies alive.

I have to map each old argument to the argument with the same meaning, not just the nearest name. The old `hasCancelOption` carried the repeat flag; the bottom-sheet branch fed it `model.hasRepeatOption`. So it becomes `hasRepeatOption`. `onAction` on the error dialog is the repeat callback, so it becomes `onRepeat`. `onDismiss` becomes `onCancel`. `buttonText` is the close button label, so it becomes `cancelBtnText`. In the relogin dialog, `hasNegativeButton = false` becomes `showChatBtn = false`; I should check that the second button in that helper really is the chat button. For the action-request dialogs, `actionText` and `onAction` become `continueBtnText` and `onContinue`, and `onCancel` stays as it is.

One spot needs care. `openMainScreen` now receives `viewModel.getSelectedContractRef()!!`, which throws if no contract is selected when `goToMainScreen` runs. I still need to look at whether that can happen. For example, a flow that succeeds without a selected contract would now crash where it previously passed a possibly-null value.

Two members change visibility from `protected` to `internal`: `btnPayment` and both `onErrorDialogCanceled` overloads. The view model's `template` gets the same change. Other code in the module probably reaches them now, for example tests or helpers. In Kotlin, `internal` members are still visible to subclasses in the same module, so the ERIP and repayment fragments keep their access. In step with this, those subclasses and view models move from getter and setter calls to properties: `isOperationFromTemplate`, `onTemplateDeleteAction`, `nextRequestType`, and the `isCreditRepaymentMode` and `accountNumber` overrides.

Tests should pin down a few things. The amount text must survive `onSaveInstanceState` and `onPause`. `onErrorDialogCanceled` must map 0 to navigating up, 1 to the previous tab, and null or anything else to nothing. The `CancelAction` overload must map `TO_PREVIOUS_SCREEN` and `TO_PREVIOUS_TAB` the same way. The bottom-sheet error dialog must call `onRepeatOperation` on repeat and route cancel through `onCancelAction`. Cancelling the template-delete and template-update requests must reset `btnPayment`. When `isSmartCodeVisible` turns false, every `OperationConfirmFragment` child must be removed.